In the Huaxi medical appointment info screen, the private method that refreshes the tips and list after a selection changes is named with a leading capital letter. That breaks Java's lowerCamelCase method convention and makes it read like a type or constructor. The same method in the personal medical appointment info screen is being renamed at the same time. This screen should follow the convention too, so the two screens read alike.

HuaxiMedicalAppointmentInfo has a private NotifyData() method. Judging by its comments, it handles the "no items can't be examined" case and refreshes the display whenever mList changes. It is called once after the age list is merged into mList. It is also called at the end of each answer listener: huaiyun, equipment, pregnancy and married. Those listeners call addList or deleteList on mList first and then refresh. The only problem is the name. An uppercase method name goes against Java convention and reads like a class. MedicalPersonalAppointmentInfo has the same NotifyData() and is getting the same rename, so I'll match it with notifyData() here.

This is a pure rename, with no change to behaviour. The method is private, so any remaining callers can only be inside this class. Every call site must switch at once, or the code won't compile. I'll search the file for any other NotifyData reference, including inside anonymous listeners, before I'm done. No test needs new assertions. A successful build, plus the existing behaviour of the tips and list refreshing on each radio change, is enough to confirm nothing moved.